The picture shape class in package S has an unclear name, JC, so code that creates or casts picture shapes reads poorly. Give it a descriptive name that callers must use, Picture. The WS helper, GRObject and the drawing test should refer to pictures by that name.

Today the class in S that holds a picture's image bytes and paints them scaled into its anchor is called JC. WS.SetPicture builds one from sheet.getDrawingImpl() and a new ShapeAnchor, sets its name and image data, and returns it as S.JC. WS.get casts the entry it takes from add to S.JC. GRObject imports S.JC and casts shape to JC before reading the image or calling initFromOldObj. The name says nothing about what the class is, so every cast and declaration is hard to read.

I rename the class to Picture. That covers its public constructor, its protected copy constructor, the B factory and the cast in Z. In WS I change the return types and the cast, and no behaviour changes. GRObject's import and casts need updating, and so does DrawingTest. Any other references to S.JC in the project still need a look.

A test should confirm that the shape returned by SetPicture is the same object that the drawing holds as its last shape.